The message search screen stopped building after the shared libraries were reorganised. The networking helper, the subscribe extension and the toast and navigation utilities now live under different packages. The pull-to-refresh library was upgraded to its newer package. The base activity renamed its loading-dialog, empty-view and status-bar helpers. The search adapter's interface also changed. The screen must build again against the current libraries, and nothing should change for users: searching, paging, highlighting the keyword, tapping to call and opening a message's detail page must all work as before.

Today the activity still imports mySubscribe, NetWorkUtil, showToast and toActivity from their old packages. It builds its request with NetWorkUtil.create() and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls showLoading, hideLoading, hideEmptyView and immersionBar() on the base activity. None of these resolve any more. The sibling screens being updated in the same effort, the detail and statistics activities and the new list fragment, all switch to network.NetworkUtil.getApi(), routing.ext.mySubscribe and app.ui.util. The new fragment uses com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll use the same imports here so every screen depends on one set of APIs.

The work is mostly renaming, applied the way the other screens already do it. The loading calls become showLoadingDialog and dismissLoadingDialog in both the success and error callbacks, so the dialog is always dismissed. hideEmptyView becomes dismissEmptyView. immersionBar is now a property rather than a function, so the builder chain starts from it without parentheses. The rest of the chain (titleBar, statusBarDarkFont, init) stays as it is. toActivity is now an extension on the activity. I call it on this@LiuyanSearchActivity and pass the detail class and the intent carrying the "voterMessageBundle" bundle, as before. showToast moves to the same package, and the statistics screen shows it is now called with the activity as receiver. I could add local wrapper functions under the old names to keep the edits small, but that would leave this screen speaking a different dialect from its siblings. So I'm moving to the new names directly.

The adapter needs the most care. LiuyanSearchAdapter's click listener now calls its phone callback onPhoneClick instead of onCall, so the override has to be renamed or it won't compile. The adapter also no longer has updateKeyword or updateData. The new fragment assigns adapter?.mData directly, and the keyword is probably exposed the same way as keyWord. So I set keyWord first, then mData, and then call notifyDataSetChanged. That keeps the existing order, in which the keyword is updated before the data so rebuilt rows highlight the current search term. I should check that the adapter's mData property takes a list of the type mData has here.

Behaviour must not move while I do this. An empty load-more page still ends paging, and a null record list or any refresh still leaves load-more on. A failed request still steps mPage back by one. The phone tap still dials only when StringUtil.isMobile or isPhone accepts the number. The subscribeOn and observeOn scheduler calls are already the readable Schedulers.io() and AndroidSchedulers.mainThread(), so they need no change here, unlike the statistics screen.

Other things need a look too. Any layout XML that names the old SmartRefreshLayout class has to use the new package, or it will fail to inflate at runtime even though the code compiles. The refresh header, footer or finish calls used further down may also have changed signature in the upgraded library. Those parts of the file need checking against the new API.

For verification, the first check is that the module builds. Beyond that, a manual or instrumented check should confirm several things. A keyword search shows results with the keyword highlighted, and the loading dialog is dismissed on both success and failure. Loading more until an empty page stops further paging. A failed load-more leaves the page number where it was. Tapping a valid number dials it and tapping an invalid one does nothing. Tapping a row opens the detail screen with the message in its bundle.